When the network is down, the notice board (Gonggaolan) gives no feedback and leaves the loading overlay on screen. A failed pull-up also skips its page for good. A failed load should hide the loader and show the error. Once the network is back, the next pull-up should bring the page that failed.

Right now the handler in Gonggaolan has no branch for a failure message. So when a request fails, rel_activity_loading stays visible and the user gets no message. A pull-up has already advanced index before the request goes out, so after a failure the next pull asks for the following page and the failed one is never loaded. Also, infolist starts out null. If the first load fails, a later append from a pull-up probably hits a null list. I'll initialize it to an empty ArrayList, which still gets replaced when page 1 arrives.

I'm adding a case 0 that hides the loader and toasts msg.obj. Only when ispullup is set does it decrement index and clear the flag. A failed page-1 load doesn't touch index. The code that sends what=0 with the error text still needs a look. The test should cover three things. First, starting offline gives a "Failed to connect" toast with the loader gone. Second, a pull-up after recovery works. Third, after a failed pull-up past page one, a retry adds the missing items and the list ends at 12.